The game state uses field names that say nothing about their purpose. Examples are cellX and cellY for the records page selection and boostTicks for the survival defeat count. The fields should get names that describe their meaning, and the tests that poke them by name should follow, so readers and test writers can tell what they touch.

GameCanvas carries many fields whose names don't match their use. GameScreen's drawRecord reads cellX as the fighter index into ranking and cellY as the mode. The survival result screen prints boostTicks as the count of defeated opponents. totalBonus is drawn as elapsed time. I'm renaming these to recordFighter, recordMode, defeatedCount and totalTime, along with the other misnamed fields such as shopCursor, which becomes pauseMenuIndex, and pickIndex, which becomes helpPage. The types and the behaviour stay the same.

This test reflects on fields by string name through the Phone helper, both when seeding the survival record and when asserting the records cursor. It will not fail at compile time. It will break at runtime if the strings go stale, so I'm updating those strings here and in the mode records test. The assertions keep their values: after the key presses, the fighter and mode selection both read 1, the empty fighter page keeps a 0 count, and the survival slot holds 3. Any other reflective lookups in other tests probably need the same sweep.